The membership cards in AppUiUtils read the plan tier colours from MemberPlans by tier-oriented names. Those names do not exist there yet, so the cards cannot reach the palette. MemberPlans should expose them, each mapped onto the existing palette. A tier label needs Free grey, VIP gold and pink for every other tier. A subscription card needs an accent and a secondary tone for VIP and for the tiers above it.

MemberPlans holds a palette under generic names such as colorDivider, colorWarning, colorTag, colorSecondary and colorHighlight. The membership card code in AppUiUtils asks for tier-oriented names instead, so it has nothing to resolve against. I don't want new colour values, because the tiers should share the palette the rest of the screen uses. So I'm adding static long aliases that point at the existing constants. freeColor maps to colorDivider, vipColor to colorWarning and defaultColor to colorTag. For the base (VIP) tier, the accent is colorWarning and the secondary is colorSecondary. For the higher tiers, the accent is colorTag and the secondary is colorHighlight.

I'm defining these as aliases rather than editing AppUiUtils to use the generic names, because the tier names say which colour plays which role. They also stay tied to the palette if it shifts. The aliases are declared after their sources, so static initialisation order is fine. The call sites in AppUiUtils still need a check that they reference exactly these names. A test should check that each alias equals its source constant.